PhotoBrowserFragment has two nested classes with the same name, PhotoActionListener, so the file does not compile. I want one listener class that moment screens can pass in, with clear parameter names on onMomentUpdated, so the build works and callers can read it.

PhotoBrowserFragment has two static nested classes called PhotoActionListener, both extending PhotoBrowserListener. A Java class cannot have two member types with the same name, so the file does not compile. The first class has only onMomentUpdated, with readable parameters: momentId, commentId, showUrls, forbidden, refreshImages, followed, liked, likeCount. The second has the same method signature, but its parameters are named time, imagePaths, flag1 through flag4 and count, which is unclear. It also adds onCommentClick(Moment). Both methods do nothing, since this browser reports neither event.

I keep the second class because it is the superset: callers that override onCommentClick still compile. I delete the first, along with its doc comment. I rename the second class's parameters to the meaningful names from the first. Parameter names are not part of the signature, so existing overrides are unaffected. No other file needs to change. Beyond a successful compile, a test could check that a subclass overriding both methods compiles and that the default bodies do nothing.